The account picker needs a placeholder row, such as "Select Account", and right now building one means calling the no-argument AccountDetail constructor and then setting the id and account number separately. I want a one-step way to make such a row from an id and display text, and it must survive greenDAO regenerating the entity.

AccountDetail is a greenDAO entity, also marked @Parcel, and its only constructor shown is the @Generated no-argument one. Anyone who wants a lightweight picker entry, just an id and the text shown, has to construct an empty object and call setters, which is clumsy for a synthetic "Select Account" row. I'll add a two-argument constructor taking Long id and String accountNumber, and annotate it with @Keep. Without that, greenDAO's generator would probably strip or overwrite a hand-written constructor on the next build. The Keep import has to come in too.

Every other field stays null in these rows, so code that reads a picker entry should probably only touch the id and account number. A null id is allowed by the Long type, which fits a placeholder that isn't persisted. I'd also check that Parceler still picks the no-argument constructor once a second public one exists. A test should build one and confirm getId and the account number come back as given while the rest are null.